After the cancel-order screen is recreated (for example after process death or a config change), the two tabs (pending "0" and approved "1") can stop responding to refresh and list updates. The restored pages should be the same instances the activity tracks, so that updates reach the visible lists.

Right now the activity always builds two new CancelOrderFragment instances with newInstance("0") and newInstance("1") and puts them in its fragments list. The pager adapter hands these out by position. On recreation, though, FragmentPagerAdapter finds the fragments the FragmentManager already restored under its "android:switcher:<pagerId>:<position>" tag and never asks for ours. So the fragments in our list are detached orphans. Whatever the activity does through that list, probably including the onReceive path that relies on the pending tab being index 0, works on fragments nobody sees.

I'll add a small helper that looks up the restored fragment by that tag for each position. It reuses the fragment when it is a CancelOrderFragment and otherwise falls back to newInstance(type). The order stays index 0 then 1, so the tab mapping is unchanged. This relies on viewPager already having its final id when the lookup runs. I should confirm it is bound before this code. Overriding instantiateItem instead would also work, but the lookup keeps the list as the single source of truth. A test should recreate the activity and check that fragments.get(0) is the attached, visible pending fragment.